Several confirmation prompts check the user's answer against "yes" even though the prompt is probably an OK/Cancel dialog. The checks and their comments should consistently refer to OK so the code matches what users see. Behaviour must not change.

In DianTaoCanDlg, when a set meal contains sold-out dishes and ordering is not blocked, the code calls showConfirmDialog. It then returns false unless the result equals JOptionPane.YES_OPTION. The comment above it also says only "yes" confirms. The same pattern appears in many other dialogs: reservation seating, QR-code cancel, handover, reprint, merging, deletion, and others. Those also compare against YES_OPTION. I think the shared showConfirmDialog on PopDlgBase most likely shows OK and Cancel, and I still need to check that. If so, naming YES_OPTION misleads the reader even though the result is correct.

JOptionPane.YES_OPTION and OK_OPTION are both 0. Switching the constant therefore changes nothing at runtime. Pressing Cancel or closing the window, which gives CLOSED_OPTION, still fails the test and cancels. I am not changing the dialog to Yes/No buttons, because that would change the UI to fit the code. The answer is to rename the constant and rewrite the comments in every caller, including the files I have not opened yet. A test should check three cases: OK proceeds, while Cancel and closing the window both return false.